The quick start guide screens no longer build against the current shared APIs. The asset provider now exposes the last connected headset's product ID and SKU through getter functions. The drawable helper in Utils is now an extension on the provider. The card carousel has renamed its page list and padding parameters, and a carousel page's style is now a composable function rather than a property. Guide actions also still travel as raw strings. The guide sections should compile and render as before, and actions should be passed as the typed action type end to end.

QsgSection renders a guide section: a title row, then an image. If the image key maps to a ProductImageType, the image is a SoundPlusDeviceImage built from the provider's last connected product ID and SKU. Otherwise it is a drawable loaded with runBlocking during composition, and when that drawable is null nothing is drawn. Items then show either in a SoundPlusCardCarousel or stacked. The section reads product ID and SKU as properties and calls Utils.getDrawable(assetProvider, key). It passes items, indicatorPadding and infoBoxPadding to the carousel, overrides pageStyle as a property with a composable getter, and takes onAction as (String) -> Unit.

Those shared APIs have moved. AssetProvider now offers getLastConnectedHeadsetProductId() and getLastConnectedSku(). getDrawable is an extension inside Utils, so the call becomes with(Utils) { assetProvider.getDrawable(key) }; I can't call it statically anymore. The carousel now takes pages, containerHorizontalPadding and pageHorizontalPadding. I keep the same values, 28.dp and 8.dp, matched by their old order, and I should confirm that each new name means what the old one did. SoundPlusCarouselPage now declares a @Composable getPageStyle(), so the anonymous page object overrides that and still returns SoundPlusTheme.pageStyles.qsg. I am only following the new signatures here. Wrapping them in local shims would just hide the renames.

For actions, QsgParagraph resolves an action type and calls onAction(actionType) only when it is non-null. When it is null, it shows a toast and logs the message instead. Typing the callback as (QsgActionType) -> Unit keeps the strings out of the chain. That means QsgSection, QsgBottomView, QsgBottomPageView and the QsgSectionItem wrapper all need the same signature, and whatever finally receives the callback must handle the typed value. I'll check that receiver. QsgBottomPageView also renames its second parameter from imagePropertyTerritory to headsetName and passes it positionally into QsgSection, so I should check which QsgSection parameter that lands in and how it is used.

Tests should pin down three things. A device-image key still renders through the product ID and SKU. A non-device key with no drawable shows neither image nor placeholder. A paragraph action with a known type reaches the callback as that type, while an unsupported one only toasts and logs.